Video playback across the feed, recommendation, channel and moment screens still goes through the old PlayerManager. The screens that can run several players at once need the video manager's multi-player tracking instead. Without it, destroying a page such as VisualRecommendV2Fragment may not reliably stop every player it left running.

Right now VisualRecommendV2Fragment.onDestroy calls super.onDestroy and then PlayerManager.getInstance().release(). That releases one shared player. The binders are moving to VideoPlayerManager.addPlayingPlayer, which probably tracks more than one playing player per page. So a single-player release at teardown would probably miss players registered in the new manager and keep them alive.

I am switching the import to VideoPlayerManager and calling releaseAllMultiplePlayingPlayer() in onDestroy. I keep super.onDestroy first, the same order as now. VisualRecommendFragment and RecommendationListFragment get the same onDestroy call. The other callers move as well: binders call addPlayingPlayer, the visibility hooks call checkPlayingPlayerLifeCycle or checkMultiplePlayingPlayerLifeCycle, and LiveNoticeManager calls isInPlayState. I should still check whether PlayerManager has other callers left. A test should confirm that after onDestroy no player this page registered is still playing. It should also cover the case where no player was ever added, where the call must do nothing.